The login screen's controller, like several other controllers and a shared XML-decoding utility, keys its request/reply state on bare integers. The login step is 17 and the configuration load is 19, with other request types such as 15, 23, 25 and 29 elsewhere. Nothing in the code says what these numbers mean. They are repeated across files and have to stay in sync with the parser-delegate factory and the result-tag lookup. I want every use to refer to one named, shared definition per request type, so the code reads clearly and can't drift. Behaviour must not change.

In LoginUIController, login happens as two chained SOAP calls. login() sets typeloading to 17 and sends the auth request. The reply handler checks for 17, parses the reply, and calls loadConfig(). loadConfig() sets typeloading to 19 and sends the configuration request, whose reply falls into the else branch. The Enter key listener is always consumed, but it skips login() while typeloading is 17. The loading callback also branches on 17 to decide whether to send the empty message to response_hander. The field comment and the class doc both spell out 17 and 19 by value.

The problem is that these numbers are shared protocol identifiers, not local to this class. MiscUtils.decodeData maps the same integers to result tags: 17 to AuthUserResult and 19 to IsConfigCurrentResult. InvokeController uses 15, 23 and 29. SeatViewController, PeopleController, ItemQuantityController and SignFormController all start their typeloading at 17. The parser factory, createNSXMLParserDelegate, takes the same value. If one site mistypes a number, or someone renumbers a request type, nothing catches it.

The fix is to refer to named constants in the project's existing Constant class. In this file I'll use LOAD_IGR_AUTH for the login step and LOAD_IGR_CURRENT_CONFIG for the configuration step, importing com.welverex.android.tablet_generic.Constant. I could instead add private static finals in each controller, but that would just copy the duplication under new names. An enum would be cleaner in principle. However, typeloading is an int passed to createNSXMLParserDelegate and decodeData, and converting the whole chain is a much larger change than a rename. Plain int constants keep every signature and the -1 sentinel as they are.

The constants must keep the same values, 17 and 19 here, because the parser factory probably still dispatches on the integer. Any site not converted has to agree numerically. I also need to check whether any switch statement uses these values as case labels. They only work there if the constants are compile-time static finals. The -1 "no request yet" value is only a sentinel and isn't a request type, so I'll leave it as a literal. The Enter-key guard keeps its exact sense: login() runs for any value other than LOAD_IGR_AUTH, including the configuration value.

Beyond this file, the same substitution applies everywhere the numbers appear. That covers MiscUtils.decodeData, InvokeController (LOAD_CREATE_CHECK, LOAD_CALC_ORDER, LOAD_RECEIPT) and the four controllers whose default is 17. The comments here that quote 17 and 19 should name the constants, so the docs don't go stale if values are ever revisited. The infogenesis_ws parser factory still needs a look to see whether it compares against the same literals. If it does, it should switch to the constants too.

A test should pin the constant values and the mapping from each one to its result tag in decodeData: LOAD_IGR_AUTH gives AuthUserResult and LOAD_IGR_CURRENT_CONFIG gives IsConfigCurrentResult. For the login flow, it should confirm that login() sets the auth value, and that handling the auth reply moves typeloading to the configuration value. It should also check that Enter is consumed but does not trigger a second login while the auth request is pending.